In the repayment-by-date list, a row that gets reused for a day with fewer payment entries may still show amounts left over from the day it was last used for. If a day with principal and income comes before a day with only income, the second day's row could show a principal or income figure that belongs to the first day. That misleads users about what they have been paid or are owed. We want a regression test that pins down the correct behaviour: a reused row shows only its own day's heading and amounts.

LoanByDateAdapter draws one row per LoanByDateItem. Going by the heading the test expects, "2026-02-15(剩余10期)", the title is joined with remain_num in brackets. Each item holds a list of payment_items, each with a status, a label, a status description and an amount. The number of payment entries changes from day to day. That makes view recycling risky. A convertView that was filled for a day with two entries could keep the second entry's views, with their old text, when it is bound to a day with one entry, unless the adapter clears or hides the extra entries. I still need to look at how the adapter builds the per-entry views to confirm what it does now. Either way, this is the case I want held steady by a test.

The test should copy the real recycling path and not just build each row fresh. I build a ListView in a Robolectric Activity and call getView for position 0 with no convertView. Then I pass the returned view back as convertView for position 1. Building the data from JSON through Gson and a TypeToken keeps it in the same shape the server sends, so LoanByDateItem is filled the same way the app fills it. I pass null for the adapter's third constructor argument because the test does not touch it. Its exact role is unclear from the call alone.

For the check, I gather every text in the row with AppHost.texts. The reused row must contain the second day's heading. It must also contain nothing that comes only from the first day. I pick the first day's amounts, 100000 and 1774, so that their probable display forms are easy to tell apart from the second day's 591. The adapter seems to show amounts in cents split into a whole part and a decimal part plus 元. So "1000" and ".74元" are the strings that would give away a stale principal or income entry. I want to check those exact fragments and not whole labels, because both days use the label 收益, and a label check would pass even when a stale entry is left behind.

Putting the joined list into the assertion message means a failure shows exactly what the row displayed. Only the test class needs to change, along with its new imports.